In the frame readback of MpvSpieler, the local that holds the target slot buffer is called `ziel0`. The name reads like "target number zero" or a first element, but the buffer is really the slot picked round-robin at index `ziel`. The name is misleading next to `ziel` and makes the readback and snapshot code harder to follow. I want a descriptive name for this buffer, with behaviour left exactly as it is.

The readback picks the next slot with `(zeig + 1).mod(p.anzahl)`, takes `p.speicher[ziel]` into a local `ziel0`, and clears it so the position is 0. It then binds the FBO with GL_READ_FRAMEBUFFER, sets GL_PACK_ALIGNMENT to 1, and reads BGRA pixels into that buffer. Later the same local goes to `schreibeBild` when the frame counter `nr` equals `bildAb`. The trailing "0" suggests an index or an initial value, and it sits right next to the real index `ziel`, which is easy to misread. I'll rename it `zielPuffer` ("target buffer"). That says it is the slot's storage, not a number. I'm keeping `ziel` itself, because it really is the index and is used as such.

This is a pure local rename inside one function. I need to update every use: the `clear()` call, the `glReadPixels` destination, and the `schreibeBild` argument. I should also check that nothing else in the function, such as the `when (weg)` branches, still refers to `ziel0`. The compiler will flag any reference I miss. No other file is involved. Behaviour must stay identical, so no new test is needed. The existing frame-dump path, which writes the frame numbered `bildAb`, should still produce the same image. That is the check worth running.